In KokoDialog.Builder, the button setters setPrimaryButton and setSecondaryButton take a parameter named just "s", and the Javadoc for setPrimaryButton refers to it by that name too. This is cryptic in IDE hints and docs. The parameter name should clearly say it is the button's label text.

Right now setSecondaryButton(String s) and setPrimaryButton(String s) store the argument in secondaryText or primaryText and set the matching hasSecondaryButton or hasPrimaryButton flag. The Javadoc on setPrimaryButton says the button is enabled even when s is null, which shows a button with no text. The one-letter name gives callers no hint that this is the label. I'll rename the parameter to "text" in both methods and update that Javadoc sentence so it still names the parameter correctly.

This is a readability fix and nothing else. Behaviour stays the same: the same fields are assigned, the flags are still set to true, and the builder is still returned. A null argument still enables the button with empty text. Java callers pass arguments by position, so they are unaffected. I'm not adding tests, since the current builder behaviour covers it. I'll do a quick compile to catch any reference to the old name I missed.